Several names in this fragment and its neighbours do not say what they hold, which makes the code hard to read and hard to keep correct. The tab title list is called TabTitle1 even though there is no second title list here, and its capitalised form looks like a type or constant. The integer passed to SelVideoActivity is called kindStr although it is an int. Related classes have the same kind of problem. I want these renamed to names that describe their contents, following Java field conventions, with no change in behaviour.

In PlayerFragment the tab titles live in a field named TabTitle1. setTabData fills it with four strings from R.string.tabPlay1 through tabPlay4. getTabView reads it, so does the code that styles the first tab, and so do both callbacks in the tab-selected listener. The "1" suffix suggests a sibling list that does not exist in this class. The capital first letter breaks the usual lower-camel convention for fields, so a reader can briefly take it for a class. The javadoc already calls it "Tab titles by position", so the name should say that too. I'm renaming it tabTitles.

In onClickCallback there is a local int called kindStr. It starts at 1 and is set to 1 or 2 depending on whether R.id.LocalVideo or R.id.FormatPlayback was clicked. Then it is assigned to the static SelVideoActivity.kind. The "Str" suffix is simply wrong for an int. Since the target field is already called kind, naming the local kind makes the assignment read directly. I considered dropping the local and writing SelVideoActivity.kind inside each case. That would change the flow, though: the default branch returns early precisely so the static field is never touched for other views. Keeping a local with the same early-return structure keeps that behaviour easy to see.

I could also fold the four title adds and the repeated fragment adds into a loop, or build the tabs from one list of pairs. That would restructure setTabData, and the comments note that titles and fragments have to stay aligned by index. I don't want to disturb that alignment in what is meant to be a pure rename. The same goes for the odd lookup of R.id.ivLine as a TextView: the comment points it out, and changing it is a separate matter.

NarrateFragment has the same pattern, so I'll do it in the same pass. Its TabTitle1 becomes tabTitles. Its TabTitle2 actually holds drawable resource ids, and calling it a title list is actively misleading, so it becomes tabImages. Its javadoc, which names TabTitle2, needs updating to match. A few adapters use leftover variable names: mySearchBean in MyNameAdapter holds a plain String, and myPlayerBeanStkResBeanExtraData in MyPlayerAdapter is a StkResBean. Those become name and resBean, and the comment apologising for the old name can go. In LocalActivity, shareMusic shares a local video file, so it becomes shareVideoFile next to the existing shareVideoUrl.

Every use of each renamed symbol has to move together. All of them are private fields, locals, or a private method, so nothing outside each class can refer to them. The compiler will catch any reference I miss. The one place where text matters is the comments that mention the old names, and I'll update those by hand.

Behaviour is unchanged, so there is little new to test. A useful check is that the player tabs still show the four titles in order. The selected tab should turn white with its line shown, and an unselected tab should go back to #858585. In NarrateFragment the selected tab should still show its drawable. Tapping LocalVideo should still open SelVideoActivity with kind 1, and FormatPlayback with kind 2.